In the in-app login window, several local names mislead the reader. The lockout default is built by parsing the string "0" through a throwaway local. The remaining lockout time is called `firstInSecond`. The PIN callback's parameter is called `number` even though it can carry "remove". The same cleanup is happening in the sibling login window and the splash and recovery screens. The logic should read clearly while the lockout and PIN behaviour stay exactly as they are.

Today `lastLockedTime` is read from Hawk under "errorLimitExceed". The fallback comes from `Long.parseLong` of a local `lastLockedTimeString` that only ever holds "0". A `0L` literal gives the same default, so the missing-key case still reads as 0 and the lockout check stays false, with login shown at once. In the countdown runnable, `firstInSecond` holds the milliseconds left divided by 1000. It is then split into `minute` and `second`, so `diffInSeconds` names what it is. The comment's worked example (75500 ms gives minute 1 and second 15) should be updated to match. `onPinClick` receives a digit or a string such as "remove" or "finger", so `pinValue` fits better than `number`. That is the name the other login window is moving to, which keeps the two implementations of the listener consistent.

All of this is renaming plus one literal, and behaviour should not move. The division and modulo stay as they are, so minute and second come out the same. The "remove" branch and the `handleDots` calls stay the same too. I'm not touching how `diffInMilliseconds` is computed or typed; any rounding it does stays unchanged. Nothing outside this method needs to follow the parameter rename. A test should pin down three things: an absent "errorLimitExceed" still goes straight to the login screen, a stored recent timestamp still starts the countdown with the same minute and second text, and "remove" still deletes a dot.